The root content that sets up the app's theme builds its scaled typography by spelling out the full package path of MaterialTheme every time it is used. This makes the font-scaling block noisy and hard to read, and it does not match the rest of the file's style. The goal is cleaner, consistently written code with no change to how fonts are scaled.

In MainActivityRootContent, the typography value copies MaterialTheme.typography and overrides four styles, sizing each from fontSizeState.value. The base sizes are 22 for titleLarge, 16 for titleMedium, 16 for bodyLarge and 14 for bodyMedium. Every reference is written as androidx.compose.material3.MaterialTheme, even though the file already imports darkColorScheme, lightColorScheme and SnackbarHostState from that package. I plan to add a normal import for androidx.compose.material3.MaterialTheme and use the short name. I am not adding a typealias or pulling the base typography into a local variable. Either would add indirection for what is a pure cleanup. The same tidy-up is going on elsewhere, for ThemeMode, CaptchaScreen and Post.

The main risk is a name clash. If the file already declares or imports something else called MaterialTheme, the short name could resolve to that instead, so I need to check the existing imports and local names before relying on it. Otherwise the code behaves exactly as before: the same four styles, the same multipliers, and the other styles left untouched. No new test is needed beyond confirming that the project compiles. An existing check that titleLarge scales to 22 × scale sp would still hold.